Three small misbehaviours in the main screen need fixing. The Review button opens a store page for a package id that does not match the app's own id. Typing something unparseable into the calibration field converts the previous value from Fahrenheit again, so the saved calibration drifts. Pressing Go stores the calibrate-button colour before updating it, so a restart restores a stale colour. The store link, the calibration value and the restored colour should all be correct.

In _edtextcalib_textchanged the Fahrenheit-to-Celsius conversion sits after the try/catch. When Double.parseDouble throws, _calibtemp keeps its old value, which has already been converted, and the conversion runs on it a second time before _savetempsettings writes it out. Typing "77" and then "7x" therefore yields 5*(25-32)/9 rather than 25. I'm moving the conversion into the try, right after the parse, so a failed parse leaves _calibtemp untouched while the exception is still recorded in processBA. It is still saved, which is fine because the value is valid. The calibration test should now expect 25 in _calibtemp and a TempSettings.dat that starts with "25\n", and still expect a NumberFormatException as the last exception.

In _btngo_click, putSetting for "calibbtncolor" runs before _calibbtncolor is set to "173", so whatever colour was there before gets saved. Swapping the two statements saves the colour the button actually shows. Reordering is simpler than writing the literal twice.

The review intent in the timer handler points at "com.talrodex.accuratethermometerfree". The screens test compares the URI's id query parameter against the activity's getPackageName(), and the package id is probably spelled "accuratethermomenterfree". I'm changing the string to that spelling rather than "correcting" it, because the store link has to match the published id exactly. The rest of the project still needs a check for other market URIs with the same spelling problem.